In the online booking setup screen, some error dialogs show the wrong text. Choosing no visit date shows a "please wait, no clinic schedule yet" message instead of "please select a visit date first". Two other date errors are also overwritten by the next case's message. Each error code should show its own title and message.

In OnLineBookingSetupDataInput, the dialog switch sets a title and message on builder per error code. Cases 1, 4 and 7 have no break, so they fall through. Case 1 ("順序錯誤") runs on into case 2 and ends up showing "請稍候". Case 4's stale-date message is replaced by case 5's network error. Case 7's "查無該科別的日期" is replaced by case 8's booking-failure text. The later setTitle and setMessage calls win, so the user sees a misleading reason.

The fix is to add a break to each of those three cases, the same as every other case. Merging cases or reordering them would not help, because each case needs its own text. The reader-input activity has the same bug in cases 1 and 4 and should get the same fix. A test should trigger codes 1, 4 and 7 and check that the dialog title and message match that code, not the one after it.